Several small helpers misbehave at the edges. When `process_exception(e, print_stack_trace)` reports an error, it names the wrong method instead of the one that caught the exception. `get_global_value` is unreliable when no row matches. `indent_XML_file` blows up when the input file can't be read. Each should behave sensibly so error logs point at the real caller.

The two-argument `process_exception` takes its label from `Debug.get_method_name()`. That no-argument overload in `Debug` is also being corrected to return its own caller, which here would be `process_exception` itself and not the code that caught the exception. So I ask `Debug` for frame 3 directly, which is the caller of `process_exception`. Leaving it on the no-argument overload would label every report with the helper's name.

In `get_global_value` the code calls `rs.next()` and then reads "value" even when no row exists, so an empty result goes through the exception path and gets printed. I fold `rs.next()` into the condition, so no match quietly yields null. I update the doc comment to say that only exceptions are printed. `indent_XML_file` dereferences the result of `read_from_file`, which can probably be null. I return early in that case.

A test should capture System.out, call `process_exception` from a named test method, and check that the printed text contains that test's qualified name. It should also confirm that `get_method_name()` returns the caller's own name.